HomeActivityTest spells out the fully qualified android.view.View type in its findViewById calls on the exit dialog's buttons. That makes the test wordier and harder to read than the other tests. It should read the same way the rest of the suite does, and behave no differently.

The exit-dialog test presses back and checks that the dialog stays up and cannot be cancelled. It then clicks NO_Exit and checks that the activity is not finishing. After a second back press it clicks YES_Exit on ShadowDialog.getLatestDialog() and checks that the activity is finishing. Both button lookups pass android.view.View as the type argument to findViewById, and the file imports only ViewGroup from that package.

While the shared test helpers and AppRunner are being tidied, with the activity-starting code moved into a shared start function, I want this file cleaned up too. Importing android.view.View and using the short name is the plain fix. I keep the explicit type argument because findViewById needs one here, and View is enough to call performClick. Nothing about behaviour changes, so the existing assertions are the check. The test should still pass, pinning that NO_Exit only dismisses the dialog and YES_Exit finishes the activity.